The camera's base is drawn after its barrel, so at some angles the barrel is partly hidden by the base. The barrel should always appear on top of the base, with its red or gold state colouring visible whatever the camera's direction.

Right now the render method draws the optional arc and then the barrel: a five-pixel-wide stroke from the camera position out to a point 26 units along dirX and its y counterpart, coloured red when stage is 6, gold when lit, otherwise silver. Only after that does it call this.base.render(g) and this.base.update(). Because the base is painted last, it covers whatever part of the barrel overlaps it, and how much that is changes as the camera turns. The fix is to reorder the calls so the base renders and updates before the barrel, and the barrel is drawn over it.

I keep base.update() together with base.render() rather than splitting them. The update likely has no effect on the barrel drawing, but that is worth checking. The arc, the moving reset and the player button drawing stay where they are. To test it, check at a few angles, including 0, 90, 180 and 270, that barrel pixels near the centre have the barrel colour and not the base colour.